The Hilt entry points (activities, dialog fragments, services) are declared inconsistently: some name the generated Hilt_ base class, most extend their real superclass directly, and none state that superclass in @AndroidEntryPoint. WorkOrderListActivity is one of them. Every entry point should use one explicit form so the build and field injection work without relying on Hilt's bytecode rewriting.

Right now WorkOrderListActivity carries a bare @AndroidEntryPoint and extends WorkOrderListBaseActivity directly. That only works if Hilt's Gradle plugin rewrites the superclass in the bytecode. Elsewhere, WorkOrderActivity, RegistrationActivity and AllWorkOrdersListActivity already extend their Hilt_ classes but still use the bare annotation, so the code mixes two styles. I am switching everything to the explicit form. The real base class goes in the annotation, here @AndroidEntryPoint(WorkOrderListBaseActivity::class), and the class extends the generated Hilt_WorkOrderListActivity. The two listener interfaces stay as they are. I prefer this to keeping the short form, because it does not depend on the plugin's transform.

The same change applies to every other entry point: AppCompatActivity, WorkOrderListBaseActivity, DialogFragment, Service, IntentService, JobIntentService and FirebaseMessagingService. IntentService subclasses keep passing their name string to the Hilt_ constructor. Files that never imported the base class, such as WorkOrderActivity and RoadDbUpdateIntentService, need that import. The generated Hilt_ classes exist only after annotation processing. A test should check that the project compiles and that the @Inject fields of these classes are populated at runtime.